Saving the application configuration currently writes the application and database passwords into the config file alongside the other settings, and they should be left out of what is stored. Separately, module selection fails when no module name has been set yet.

The save routine creates the config file and its parent directories if needed, then streams the whole `config` object through `config.save(fos)`, so every property goes to disk, passwords included. I will blank `KEY_APP_PASS` and `KEY_DB_PASS` just before saving. This also clears them in memory, so anything that reads them after a save gets an empty string; that needs a look. Saving a filtered copy would avoid it, but I would rather keep the current save path. The batch code is moving from "appPassword" to "appPass", which `KEY_APP_PASS` probably matches. Whether `KEY_DB_PASS` matches its "dbPassword" key still needs checking.

In module selection, `module.equals("omsdb")` throws when `module` is null. Writing it as `"omsdb".equals(module)` lets a null fall through to the loop. Tests should check that a saved file has empty password values while other keys keep theirs, and that a null module does not throw.